On the recharge card screen, the group-buy (pintuan) activity list should behave the same way as the seckill list when a second row is bound. Right now it probably does not, and only the seckill list is covered. The fix should stop users from seeing wrong or broken rows in the group-buy list.

The test in OrderJobsTest stubs the recharge1002 and activitygroupfloor1001 responses. The activitygroupfloor1001 stub has both a secKillPlan and an activityPlan, each with openIng true and the same goods. It builds RechargeCardActivity and then loops over a set of list ids. For each list it takes the first row and rebinds that row's view holder at position 1. Today the set holds only R.id.rcy_miaosha, so only the seckill list runs through this path. The rcy_pintuan list is fed from the same response but never has a row rebound at another position.

I am probably fixing the group-buy adapter in other files so it handles this rebind the way the seckill one does. I will add R.id.rcy_pintuan to the loop rather than write a separate test, so both lists are held to the same checks. The test needs position 1 to exist in both lists, which the shared goods data probably provides.